The ad-dismissal handler in AdState picks its follow-up action by switching on hard-coded hash codes of the listener's tag and then re-checking the string. This is hard to read and easy to get wrong. It should dispatch directly on the tag values, with the same behaviour for each tag.

Today, after the interstitial ad is cleared, `action` is taken from `listener.tag` and switched on `action.hashCode()`. Each case carries a magic integer and then calls `equals` against "activity", "activity1", "backPress" or "fragment", returning early on a mismatch. The "fragment" case even calls `equals` and ignores the result. The effect is this: "activity" and "activity1" start `listener.intent` on the listener's `AppCompatActivity`, "backPress" finishes that activity, "fragment" does nothing, and any other tag does nothing. A string switch in Java has these same semantics, so I can replace the hash switch with cases on the literals and drop the guard checks and the numeric constants.

One edge case to keep in mind is a null tag. The current code would throw on `hashCode()`, and a string switch also throws on null, so nothing changes there. The default branch stays as it is. A test should set each of the four tags plus an unknown one and check that start, finish, or no-op happens for each.